Across the response structs, the field descriptors are typed with the opaque class org.a.a.b.c, while the struct descriptor in the same classes already uses org.apache.thrift.protocol.TStruct. This makes the wire schema hard to read and maintain. The descriptors should use the standard Thrift field-descriptor type, and every name, type code and field id should stay exactly as it is.

In AchievementList, the three field descriptors are declared and built as org.a.a.b.c: achievementList (type 15, id 1), hasMore (type 2, id 2) and responseHeader (type 12, id 100). STRUCT_DESC next to them is already an org.apache.thrift.protocol.TStruct. What org.a.a.b.c is remains unclear from its name, though its constructor takes the same name, type byte and short id that a Thrift TField takes. So I switch both the declared type and the constructor to org.apache.thrift.protocol.TField. The arguments stay the same, so the encoding on the wire should not change. The comment on RESPONSE_HEADER_FIELD_DESC still holds.

I am making this change in every generated response class together (InAppItemList, BoardList, AcceptGameResponse, CreateGameResponse's static initializer, TurnResponse and the others), not one class at a time. The scheme classes read and write these descriptors, so they will probably need a look. Their writeFieldBegin-style calls have to accept the TField type, or the build breaks. A wrapper or an adapter would keep the unclear type alive. A test should round-trip AchievementList through the protocol and check that ids 1, 2 and 100 and their types still decode correctly.